Three small defects need fixing in the playback helper. Starting keepalive checks crashes when the current stream has an id but no keepalive value; such a stream should just run without keepalives. Negative durations of an hour or more print a doubled minus sign before the hours. The decision to restart the linear TV session timer should always compare the new stream against the previously playing one, independent of where the current playback info gets replaced.

In `startKeepAliveChecks` the guard does `mCurrentStream!!.keepalive!! > 0`. With a `sid` present but a null `keepalive`, that throws instead of skipping the timer. I want the same rule, a non-null sid and a keepalive greater than zero, written null-safely: the keepalive is unwrapped with `?.let { it > 0 }` and compared to true, so null or zero means no timer. In the time formatter, a negative input already gets a leading "-" and minutes and seconds go through `Math.abs`, but the hour is interpolated raw. Anything at or past an hour negative therefore yields something like "--1:". Wrapping the hour in `Math.abs` matches how the other parts are handled, and the comment should mention hours too. A test should pin a negative value over an hour to exactly one leading minus, and keep -65000 giving "-01:05".

For the linear session, `checkSameLinearStream` is only evaluated inside the else-if, after a short-circuit on `mStartTimeLinearSession == null`, and only for `LinearPlaybackInfo`. I'd rather capture the result into a local first, while the previous info is still current, then call `setCurrentPlaybackInfo`, then decide the session reset from the saved value. That makes the comparison's dependency on the old state explicit. The catch is that `checkSameLinearStream` now runs for every new playback, including non-linear ones, so I still need to check it has no side effects and copes with a non-linear argument. Tests: switching channels resets the start time, replaying the same channel keeps it, and non-linear playback clears it.